The feedback screen's photo picker has no test covering its two paths: taking a picture with the camera and choosing one from the album. Tests are wanted for both. Right now a test that builds FileProvider URIs breaks depending on test order, because each test app gets a fresh data directory.

The base test class already resets static state between tests. For example, it nulls ViewModelProvider.AndroidViewModelFactory's sInstance through reflection so that each Robolectric application gets a fresh factory. FileProvider has a similar problem. It caches its path strategy per authority in a static map, sCache, and builds it from whichever application context was first in use. Every Robolectric test gets its own data directory, so a later test that calls FileProvider.getUriForFile, or that opens a camera output URI, would resolve roots against an earlier test's files dir. That would fail with "Failed to find configured root" or write to a stale folder.

I clear that map in the same teardown, next to the factory reset. I don't create a custom provider or hard-code paths because clearing keeps production code unchanged. The field name is private to androidx and could change with library upgrades, so I leave a comment saying why it is cleared. A new test in CustomerServiceTest covers both paths. The camera writes a JPEG to EXTRA_OUTPUT, and the album returns a content URI from getUriForFile. The test should then show "已上传 1 张", then "已上传 2 张", and end with two pictures in the upload view.